The transaction list's paging callback still reaches into the adapter through unclear fields and calls: a `footerVisible` flag, a `dataList` field, and `adapter.a.d(...)` / `adapter.a.c(...)` for row change notices. The transaction adapter now follows the same progress-row scheme as the order list. This callback should speak that scheme's vocabulary, so the two paged lists read alike and stay easy to maintain. Paging behaviour must stay exactly as it is today.

Today, when a non-empty page arrives, `TransactionsCallback` turns off the footer flag and takes the last entry out of the adapter's list, since that entry is the blank footer added with the previous page. It signals the removal through `adapter.a.d(removeAt)` and appends the new page with `addItems`. On the last page it sets the end flag on the activity and returns. Otherwise it turns the flag back on, appends a blank `TransactionsModel` and signals the insert with `adapter.a.c(index)`. The adapter now exposes `items` and `showLoading` and is a plain `RecyclerView.Adapter`. So I switch the field names to those and replace the opaque observer calls with `notifyItemRemoved` and `notifyItemInserted`.

On the activity side, `hasReachedEnd` becomes `isLastPage`. That rename has to happen in `TransactionsActivity` too, and its scroll listener probably reads the flag, so that needs a look. I keep this callback's logic the same, not reshaping it like `OrdersResponseCallback`, which only removes the row when `showLoading` is true. This step is a rename, not a behaviour fix. The unguarded removal still assumes a footer is present on every non-empty page. A test should check that after a middle page the list ends with exactly one blank row and `showLoading` is true, and that after the last page there is no blank row and `isLastPage` is set.